On the home screen, the connect check can run before the server fetch has finished, so it sees the VPN as inactive and treats the attempt as failed. The check should run only after the fetch has started the VPN or failed, and the tests should stop relying on timing.

Today needLoadingHandler is a plain Handler on the main looper. connectRunnable is posted to it and runs on its own schedule, whether or not the fetchServers subscription has reached VpnStatus.connect. HomeTest's awaitConnectCheck copes with this by sleeping and idling the looper while VpnStatus.isVPNActive() is false, for at most 40 rounds, then idling 20 ms. If the fetch fails, the VPN never becomes active, and the helper just waits out its rounds. I want the handler itself to hold what is posted while a fetch is loading. I can override sendMessageAtTime to queue each message with its uptime, then resend the held messages when the fetch succeeds and also when it errors. The alternative is to start connectRunnable from the subscribe callbacks, but callers post through getRuannableNeedLoaddingHandler, so holding messages in the handler leaves those callers as they are. A held message whose time has already passed simply runs at once when it is resent.

The test should then wait for the real outcome. I will poll until pb_connect is GONE, which is probably what the connect check does once it finishes. Each round sleeps and then idles the looper by 20 ms so that delayed runnables can fire, and the loop is capped at 100 rounds. The test should pin down that the check runs only after the fetch ends, on both the success path and the failure path. While I'm in HomeActivity, I'll fix the comment that names pageLayout where the code uses subscriptions.